The trace viewer hard-codes a row height of 20 pixels in four places: when the event database is set, on zoom in, on zoom out, and on window resize. It uses that value to work out how many diagram rows fit in the window. If the row height the diagram actually draws with changes, these counts drift out of step. The visible-range calculation should follow the diagram's own row height.

Today TraceViewerFrame computes units as (int)((float)20 * scaleManager.getScale()). It then sets range to getHeight() / units and passes that to diagramPanel.setRange. It does this in setEventDB, zoomOutButtonActionPerformed, zoomInButtonActionPerformed and formComponentResized. The 20 is a literal that silently duplicates the row height the Diagram uses for drawing. Nothing ties the two together, so anyone changing the drawn row height has to know to hunt down these four copies. I'll replace each literal with Diagram.row_height. That way the row count comes from the same source as the rendering.

I could factor the repeated units/range computation into one helper, and that would be tidy. But the need here is just to drop the magic number, so I'll keep each call site's structure and only swap the constant. I need to check that Diagram.row_height exists, is static, and is numeric. The multiplication by the float scale then still yields a value the int cast handles as before. If row_height is 20 the behaviour is unchanged: scale 1.0 and height 600 still give units 20 and range 30, as the comment says. One edge case needs a look: at small scales units could truncate to 0 and divide by zero. That risk already exists and is not changed here. A test should confirm that the range at a known height and scale equals height divided by row_height times the scale, for all four paths.